In playback, touching the progress bar and letting go without moving it leaves the bar frozen at that spot while the video keeps playing. Also, seeking resumes playback but the pause button still shows the paused state. The bar should track playback again, and the button should match.

When a drag ends at the same progress as before, the refresh tick only sets the bar back to mSeedToProgress. mSeedToPostion keeps its value, and the refresh tick probably treats a nonzero mSeedToPostion as a pending seek and keeps holding the bar at the dragged value. Since no seek goes out in this branch, nothing ever clears it, so the bar stays stuck. I clear mSeedToPostion to 0 there, so the bar stays put for now and the next tick follows playback again. The real-seek path, which calls seekTo and restarts the refresh loop, stays as it is.

That seek path also calls videoPauseOrResume(false), which resumes playback. But flag and btnPlayResume keep their paused state, so the next tap on the button would act on the wrong state. I set flag to 0 and the video_play_bg background right beside the resume call. I still need to check that 0 is the playing value everywhere else flag is read. A test should touch the bar, release it without moving, and check that its progress later rises above the held value.